The authentication data source's session-initialisation and email-code submission results assume an error is always present, but failures can carry no error detail. The result types across the sign-in flow should admit a missing error, so callers handle it explicitly.

Today `initializeSession` and the method taking email, `loginSessionId` and code declare `AuthenticationDomainErrors` as a non-null error type. The retry loop in `DefaultRetrieveLoginSessionIdUseCase` seeds `loginIdResult` with `DataResult.Error(null)` so it runs at least once, which conflicts with a non-null declaration. The domain-level results for `retrieveLoginSessionId`, `submitEmail`, `submitPassword`, `reauthenticate` and `lastLoginResponse` make the same false promise. I could add a placeholder "unknown" error variant, but that would pass off a made-up error as a real one. A nullable error type states plainly that a failure may have no detail.

Widening the type at the data source forces the same change up the chain: `SubmitEmailUseCase`, `AuthenticationDomainActions` and its default implementation, and the retry use case's local variable. Every consumer that inspects the error, whether by `when` branches or property access, then has to handle null, and I still need to look at each one. Tests should cover an error result with a null payload passing through without a crash. They should also cover the retry loop stopping after `RETRY_ATTEMPTS` failures and returning an error.